The coupon-complete flow still uses the "Dradalor" naming for the freebet progress model, even though the domain concept is a freebet. The progress type, its parameters and the related presenter and repository members should consistently use "Freebet" naming. That way the code reads like the product's terminology.

This DI module opens a scope on CouponCompletePopup and builds a scoped CouponCompletePresenter from two destructured parameters: the CouponComplete and a nullable ProgressToGetDradalor. It passes the latter as progressToGetDradalor. The model class is being renamed to ProgressToGetFreebet in the brarono.app.core.data.model.dradalor package, and the presenter's constructor parameter becomes progressToGetFreebet. So I need to update the import, the lambda's parameter type and the named argument here. The local name dradalor can stay, since it is only a binding inside the lambda.

This is a pure rename. The package path stays the same, as does the bundle key EXTRA_PROGRESS_TO_GET_DRADALOR, so saved arguments still read back correctly. Consumers have to move in lockstep: the popup, both screen classes, the navigator, the repository, the interactor and socket methods, and the presenter itself, including onFreebetProgressClick and onSafeFreebetClick. No behaviour changes. The real check is that the project compiles and that the Koin parametersOf order, coupon first and then progress, still matches the destructuring here.